After the old-style home page finishes loading (the apiCode 0 reply), the home list still ignores taps and scrolls, because the pull-to-refresh state never clears on that path. The list should respond to touch again once that last reply arrives.

In MainNewFragment, the apiCode 0 branch sets the total from localItemsTotal and hands the data to mRecy, but it never resets isPullRefresh. The new-home path clears that flag in requestSuccess. So after a refresh of the old home, the flag stays true. The list's touch listener probably consumes events while a refresh is running, which leaves the list frozen. The fix that matches the existing pattern is to clear isPullRefresh right after the old home's data is set, the same way requestSuccess does. I prefer that over changing the touch listener, because the flag itself is what is stale.

In HomeTest, the test that loads the old home already checks the titles and that no home_cache is written. I'll extend it to send an ACTION_DOWN MotionEvent to the list's touch listener and assert that the listener returns false, meaning the touch is not swallowed. That needs the MotionEvent import.